Binding code across the app reaches into a project-local BindUtil, whose helpers have one-off names for the same job, such as setTSide and setTWin for toggling a view's activated look. These bindings should rely on the shared base-library adapters instead, so view state is applied one consistent way.

In this binding's 0x5 block, the home and away icons get their T-side state through BindUtil.setTSide, and the away root frame gets the T-win state through BindUtil.setTWin. Both calls come from the unqualified BindUtil. Setting an image's or frame's activated state from a boolean is exactly what the base library's BindUtil already offers as setImageActivated and setFrameActivated. Other bindings are moving to that class the same way (setImageRed, bindFocus and setFocusState all become setImageActivated). So I point these three calls at com.raldezo.base.utils.BindUtil and fully qualify them. I leave BindUtil.setImageRes on the icons alone, since the same block still uses the unqualified name and that import has to keep resolving.

The arguments stay the same: responseHomeT, responseTWin and responseAwayT. If the base helpers handle a null or false value differently from the old helpers, the default look could change, so I need to check that. The layout XML adapter attributes probably have to change too, so regenerated bindings call the new names. A test should bind a response with each T flag set true and false, and confirm the activated state of homeIcon, awayIcon and awayRoot.